In the home news list, a row's corner label can show the wrong item's text. If I scroll a row onto an item whose label image is still downloading and then scroll back before it arrives, the late image lands on the row and replaces the label of the item it now shows. Each row should keep its own item's label no matter when earlier loads finish. Separately, the home banner should fall back to its default image, with the pager hidden, when it is given an empty list of picture URLs or picture resources.

In `NewsListAdapter`, when an item has a subscript, the adapter loads the label bitmap with Glide into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` wraps the bitmap in a `BitmapDrawable` and applies it to the captured `labelView`, and probably writes the item's subscript description there as well. The `tv_label1` branch does the same. A `SimpleTarget` is not tied to any view, so Glide has no idea that the row has been rebound. The request for the old item keeps running. When it finishes, its callback writes to a view that now belongs to a different item. A row that went from item 0 to item 1 and back to item 0 can therefore end up showing item 1's label.

One alternative is to capture the bound item in the callback and check, before writing, that the holder still shows it. That works, but it leaves the stale request running, and every place that loads into a view would need the same check. I would rather target the label view itself with a `ViewTarget<TextView, Bitmap>`. Glide records the request on the view, so a new `into` on the same view cancels the previous one. That fixes the cause and keeps the existing `onResourceReady` bodies almost unchanged. I will make the same switch for `tv_label1`, and leave a short comment explaining why the target is the view. Two things still need a look. `ViewTarget` keeps its request in the view's tag, so anything else setting a tag on these label views would clash. It also resolves its size from the view's layout, so I should confirm the load still completes for rows that are not yet laid out.

The test has to make the loads race on purpose. "Hot" uses a label URL that I wait for first, so it is cached. "New" uses `orange.png?label`, a URL nothing else loads, so it is in no memory cache and arrives late. I bind one holder to item 0 and wait for "Hot". Then I bind it to item 1 and straight back to item 0. The test needs a signal that the late load is finished without relying on timing. For that I bind a second holder to item 1 and wait until its label reads "New". At that point the row's label must still read "Hot". I create the holders through `createViewHolder` and `bindViewHolder` on a detached `RecyclerView`, which keeps the adapter logic in play without scrolling.

For the banner, `PrintsAutoPlay` should show its default image view `iv` and hide the pager `vp` when `setImagesUrl` receives an empty array. `setImagesRes` with an empty array should also leave `iv` visible. I still have to check what the widget does today with zero pictures. It probably builds an empty pager or runs its auto-play logic on a zero count. Either way, the empty case should branch to the default image before any pager setup. The test only needs a freshly constructed banner and the visibility assertions.

Alongside this, the article page gets a guard of its own: a `showPic` call that carries a position but no URLs should open nothing. That has its own test in `ArticleTest`, so this home test file only needs the two new cases, plus imports for `BaseViewHolder`, `NewsListAdapter`, `PrintsAutoPlay` and `Arrays`.